The style call handlers in the map plugin answer through our own app.messaging.Reply type, but the Flutter side invokes them with the platform's method-channel result object. The casts in invoke therefore do not match what actually arrives, so adding a source, setting layer properties, querying features and the related style tasks cannot reliably answer the Dart caller. These handlers should accept and answer through Flutter's MethodChannel.Result directly, so every style call reaches the caller with the same success and error outcomes as before.

Right now StyleObjectCall.invoke casts its argument to app.messaging.Reply and passes it on. Kind 0 goes to addSource and every other kind goes to setLayerProperties. Both methods use the reply only for the usual success and error calls, such as the STYLE_NOT_READY error when the style is null or its f flag is false. The Function1 contract stays the same: the outcome goes to the reply and the return value is always Unit.INSTANCE. What is wrong is only the type the handlers expect for the object they answer through.

The simplest fix is to take io.flutter.plugin.common.MethodChannel.Result directly. Its success and error methods appear to line up with what these bodies already call, so only the import, the casts and the two parameter types need to change. I could keep Reply and wrap the Result in an adapter, but that adds a layer that does nothing. Using the type that actually arrives keeps each cast honest. The doc comment should say Result instead of Reply, and it should keep the check order: no style, no type, video type, type without a factory, then validation and building. A null from buildLayerProperties still ends the call with no reply.

The same switch has to happen everywhere a Reply is cast or stored: StyleCallHandler, FeatureQueryCall, StyleSourceTask, ShareState.callback, and probably the MapHost helpers that take a reply. After that I should search for any remaining Reply imports. A test should invoke each kind with a mocked MethodChannel.Result. It should confirm that an unready style gives exactly one STYLE_NOT_READY error, that a successful source add answers once, and that invoke always returns Unit.INSTANCE.